The literal sentinel string "XCFG_NULL_IDENTIFIER$$!!", which means "no default/forced value set" on the XCfg annotation, is copied in several places in Conf. If it drifts from what the annotation actually uses, defaults silently break. I want one shared definition so all checks agree. I also want the stray no-op annotation lookup gone.

Right now Conf compares xcfg.defaultValue() and xcfg.forcedValue() against a hard-coded "XCFG_NULL_IDENTIFIER$$!!" in three places. One is in the variant-less type branch and two are in the field-level default/forced handling. The annotation's own default for those attributes presumably has to be the same string. Every copy is a chance for a typo, and a mismatch would make the sentinel be taken as a real default value. Moving the string into a single constant on XCfg (NULL_STRING) ties the comparisons to the annotation's declaration. The annotation attributes themselves should probably default to that constant too; that needs a look in XCfg.

While I'm here, the loop over fields calls javaField.getAnnotation(XCfg.class) and discards the result. It does nothing, so I'll drop it; setDefaultsField does its own reading. The empty-string case stays as it is: an empty default is still a real value, cleared later in postTransform. A test should check that an XCfg without defaultValue or forcedValue leaves both null. It should also check that an explicit empty string is still picked up as a default.